The shared list-widget API has become strongly typed: the only-bind host is now generic, and the dotted text view exposes its dotted state as a property. The quantity discount picker row still uses the old untyped binding and the setter call, so it no longer fits that API. It should bind its nested discount rows with the proper item type and still render dotted picker text.

At the moment QuantityDiscountPickerViewHolder implements OnlyBindHost without a type argument. Its bindItems accepts List<*> and passes that straight to quantityAdapter.bindItems. Meanwhile getOnlyBindAdapter already returns OnlyBindAdapter<ProductQuantityDiscount>, so the item type is known but never enforced. Since the host interface now takes a type parameter, I declare the holder as OnlyBindHost<ProductQuantityDiscount> and narrow bindItems to List<ProductQuantityDiscount>. Inside the method I could cast a star-projected list to the right type instead, but that only hides the mismatch until runtime. With the generic interface, the compiler checks that whatever drives this host hands it discounts. InfoAdapter's holder does the same with OnlyBindHost<AppAction>, which keeps the two consistent. The KDoc on bindItems still holds: the host lays out the discount rows, not this picker row.

In the init block, pickerText.setDotted(true) becomes pickerText.isDotted = true, assuming the text view now exposes a Kotlin isDotted property. I still need to check the callers that feed bindItems through the host, because they must now supply a typed list. A test should confirm that binding the picker row passes exactly the given discounts to the nested adapter, that clicking a discount still reaches discountClick, and that the picker text is still dotted.